The request manager's naming is confusing to read and maintain. The constructor and `init` take a `Context` named `game`, which says nothing about what it is. In the certificate check, the server's leaf certificate from `chain[0]` has the same local name, `clientCert`, as the bundled certificate loaded just above it. The issuer variable is also misspelled. I want these names to say what they hold so the pinning comparison is easy to follow and review. Behaviour, error messages and the public signatures' parameter types should stay exactly as they are.

`NetRequestManager` receives its `Context` through a parameter called `game`, both in the private constructor and in the static `init` that creates the instance. The name is misleading because the value is only stored as `mContext` and used for `getAssets()`. The null check and its message already speak of "context". Renaming the parameter to `context` in both places brings the code in line with that wording and changes nothing for callers, since Java parameter names are not part of the call site.

The certificate check is the part that really hurts readability. Inside the try block, `clientCert` is the certificate loaded from the bundled asset, and its subject, issuer and public key string are captured there. After the block, a second `X509Certificate clientCert = chain[0]` is declared. The comment says it is the server's own leaf certificate, yet it has the same name. Reading the comparisons `subject.equals(clientCert.getSubjectDN()...)`, a reviewer has to work out which `clientCert` is meant. Renaming the outer one to `serverCert` makes each comparison read as bundled value versus server value. I'm keeping the inner `clientCert` because it does describe the bundled side. I'm also correcting `issuser` to `issuer` for the local variable.

I'm deliberately leaving the `CertificateException` message strings as they are, including their existing spelling, because something may match on that text and this is meant to be a naming-only pass. The order of checks, the hex encoding of the public key and the use of `chain[0]` also stay the same. The same cleanup applies in the callers' code: the `accept` parameters of the anonymous `Consumer` classes, named `s` and `o`, become `weather` and `result`. The `PageSizeHelper.showHasData` parameter becomes `hasMore`. Implementations of that abstract method compile unchanged, though their own parameter names probably deserve a look.

Since nothing should behave differently, a test should pin the current outcome. It should accept a chain whose leaf matches the bundled certificate's key, subject and issuer. It should reject a mismatch in each of the three with the existing message. It should also check that `init` still returns the first instance and ignores later arguments.